The history order cache no longer lines up with the order and content-loader code it depends on. It still extends the old listener base class, decides the SIM-info removal fallback with an outdated order-manager check, and builds its serialized order entries with an outdated area-name accessor. It should use the current equivalents so it compiles and behaves consistently with the rest of the order handling.

HistoryOrderCache extends ContentLoader.SimpleContentListener. Other listeners such as ContinentsLocalCache and SoftSimWatcher are moving onto ContentLoader.EmptyContentListener, so I switch this class's base to that one too. I still need to confirm that EmptyContentListener supplies no-op defaults for any callbacks this cache does not override. When updateOrders finds no order with a reminder time (latest <= 0), it falls back to HomeDataUtils.getTimeToRemoveSimInfo(), guarded by ordersManager.hasNotifyOrder() and HomeDataInfo.hasSpecialOrder(). The check on the orders manager should be hasUnfinishedOrder(). The serialization builder calls m.getAreaName(), and the accessor to use is getAreaName2().

This is a rename-level alignment, not a redesign. I keep the `latest <= 0` guard, the special-order guard and the blank-space substitution for an empty area name. A test should cover three things. First, the fallback fires only when no order yields a reminder time while an unfinished order and a special order both exist. Second, a positive latest value is never overwritten. Third, an empty area name still serializes as a single space between the "@__" separators.